The screen content lambdas check that each getString result is non-null. They do this through B5.l_2.e, an unclear helper that takes the message first and the value second. Other UI classes are being moved to the standard Kotlin null-check intrinsics, and this file should match. That way the checks read plainly, use the usual value-then-message argument order, and behave the same across the app. Link composition order and route names must not change.

In the composed branch of ScreenContentComposable, the code reads four strings from the Context: contact-us, eula, privacy and licenses, using resource ids 2131689729, 2131689730, 2131689732 and 2131689731. After each read it calls B5.l_2.e("getString(...)", value) and then passes the value to LinkTexts.routeLink along with the shared nav and the route literals "contact-us", "eula", "pp" and "osl". The sibling files use B5.l_2.e, f, c and a for expression, parameter, plain and equality checks, and are switching to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I want this file to match them.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each B5.l_2.e call with Intrinsics.checkNotNullExpressionValue. The arguments swap so the value comes first and the "getString(...)" message second. Getting that order wrong would still compile, because both arguments are strings, so I need to check each call carefully. I leave the order of routeLink calls, the composer.S(-1563374507)/composer.p(false) pair and the else branch's composer.N() exactly as they are. I could wrap B5.l_2 instead, but that keeps the unclear name around. A useful test composes this content with a Context and confirms that the four route links still appear in the same order with the same route names.